In the bubble-loading routine, the loop variable called `_x` actually holds the row and `_y` holds the column. This is the reverse of what the names suggest, and of what `grid.x` (the column count) and `grid.y` (the row count) mean. A comment has to warn readers about the swap, and every `_cell[_y][_x]` access looks backwards at first glance. That makes the layout code easy to misread and easy to break when editing it. I want the loop variables named for what they hold, so the code reads correctly without a warning comment. Game behaviour must not change at all.

Right now `_loadbubbles` declares two local ints, `_x` and `_y`. The outer loop runs `_x` from 0 to `grid.y - 1`, which walks the rows. The inner loop runs `_y` from 0 up to and including `grid.x`, which walks the columns. Each cell is then reached as `_cell[_y][_x]`, so the array is indexed column first, then row. The top position is `_x * grid.width`, and the left comes from the running `_offset`. Odd rows start at offset 0 and even rows start at minus half a cell. There is a comment saying "_x is the row and _y the column", and it exists only because the names say the opposite.

The trouble is purely in the naming. `grid.x` is clearly the number of columns, since `grid.width` is the panel width divided by it. `grid.y` is the number of rows, since it is the panel height divided by the cell width. Someone reading `_x <= limit9` where `limit9` comes from `grid.y` will reasonably assume a mistake. The same goes for `_cell[_y][_x]`, and for the pixel setters where `setTop` uses `_x`. Any fix to this layout risks "correcting" the wrong thing.

I could swap the meanings so `_x` is the column and `_y` the row. That would match `grid.x` and `grid.y`, but the outer loop would then run over `_y` and the inner over `_x`. Readers would still have to hold x/y against left/top, which are pixel concepts here. Naming them `_row` and `_column` removes the ambiguity outright. It also lines up with the `[column][row]` indexing of `_cell`. So I rename them, and I change the warning comment to simply state that `_cell` is indexed `[column][row]`.

Nothing about the loops should move. The loop order stays rows outside and columns inside, with the same bounds, including the inclusive `grid.x` upper limit on columns. That limit deliberately lets the last cell reach the right edge on shifted rows. The parity test for the offset becomes `_row % 2 == 1`. The top position stays `_row * grid.width`. Every `_cell` access becomes `_cell[_column][_row]`, which is the same element as before. The on-screen count in `_cnt`, the tag assignment in rainbow and single-colour mode, and the `popped` reset all stay as they are. I have to be careful that every occurrence is converted in the right direction, since a single leftover `[_row][_column]` would index out of range or misplace a bubble.

Both variables are locals of this sub, so nothing outside it refers to them. Other routines in the file, such as `popbubble`, may use similar x/y naming for cells. They probably deserve a look for consistency, but they are not required for this rename to be correct.

A check should confirm that the layout is identical to before. For a given screen size, each cell's left, top, width and height should match. `_cnt` should come out the same, and in single-colour mode every cell's tag should be `grid.bubbleIndex` with `popped` at 0. In rainbow mode the tags are random, so the check should compare only positions and the count there. Boundary sizes are worth covering: a grid where `grid.y` is capped, and one where `grid.x` is at its maximum, so the last column index is still inside `_cell`.